Every link tapped inside the in-app web view opens inside the web view itself, even when it leads to another site or uses a scheme such as tel: or mailto:. Links to other sites, or links with no host, should open in the appropriate external app, and same-site navigation should stay in the web view.

Right now shouldOverrideUrlLoading in WebViewHelper calls view.loadUrl(url) for every URL and returns true. So any tapped link loads inside our WebView, whatever its destination. That includes other sites and non-http schemes, which the WebView can't handle sensibly. The cause is simply that no decision is made per URL.

I'll compare the host of view.url with the host of the target URL. On a match, I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent. The helper only holds a Context, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK.

If the current URL or its host is null, currentHost is null, and the URL is treated as external. A tel: or mailto: link has no host, so it goes out too. startActivity can throw ActivityNotFoundException when nothing handles the URL. I catch it and log it rather than crash.

Tests should pin down three cases:
- A same-host link loads in the WebView.
- A different-host link fires the intent.
- A link nothing can handle is logged without a crash.